The reservation list adapter assigns the tapped row's root layout to a view-holder field named `btnSelected`. That name no longer fits the row-holder field naming now used across the list adapters, and it reads as a button when it holds the whole row. The adapter should keep compiling, and tapping a row must still open the reservation.

In `onBindViewHolder` of `ReservationAdapter` I look up `R.id.clRoot` from the item view and store it in `h.btnSelected`. I then attach an `AllReservationItemClickListener(h, data)` to that view. The field really holds the item's root layout, not a button. The view holder's fields are being renamed alongside other adapters; `FilterItemAdapter` now uses `rootLayout` and `onClick`. So this adapter has to use the holder's new field name, `itemLayout`, or it won't compile.

The rename is all this file needs. The lookup of `clRoot`, the binding of code, name and used-state, and the click listener's arguments all stay as they are. I should still check `AllReservationViewHolder` and `AllReservationItemClickListener` to confirm the field is now `itemLayout` and that nothing else reads `btnSelected`. A test should confirm that tapping a row still fires the listener with the right `ReservationList` item.